Several places read an address override from the package's manifest meta-data: the releases address, the account (pairing) server, the METAR service, the cloud WMS and the map tile template. Each one repeats the same lookup, including the rule that a blank value counts as unset. We want one shared way of doing this so that every override behaves the same way and future ones stay consistent.

Today the update code has a private releasesAddress(app) that fetches the ApplicationInfo with GET_META_DATA, reads RELEASES_URL_KEY and drops blank values. pairingServer, OfflineManager.tileUrlOverride, CloudOverlayRepo.wmsAddress and StationCache.metarUrl each repeat that same chain inline, some with a fully qualified PackageManager. I'll turn the private helper into a public function that takes a Context and a key. It returns the value or null when the value is unset or blank. Taking Context rather than Application matters because most callers only hold a Context, and CloudOverlayRepo passes its application, which is one. attachUpdates keeps its early return when the key is absent.

Each caller keeps its own fallback with ?: (the default pairing server, the EUMETView address), or keeps null where the caller decides later. Behaviour should not change. Files that no longer need the PackageManager import drop it. A test should pin down that a missing key, a missing metaData bundle and a blank string all yield null, and that a real value comes back unchanged.